The phone's cellular call state (idle, ringing, answered) reaches the core through a method on the broad manager observer contract, whose name says "group changed". That misleads readers. Callers that only report call state should depend on a small call-state contract instead, with behaviour unchanged.

Today ManagerCallbacks implements only ManagerObserver, and that interface declares notifyGroupChanged(int). The implementation snapshots the BleScanCallbacks array and posts onto the handler with kind 0, the same pattern as reportGroupMemberPresenceFailure. The value passed in is the telephony call-state code, but the name ties it to groups. It also forces any telephony-side caller to hold the whole observer. I am taking the method off ManagerObserver and putting it on its own small interface, documented with the codes 0 idle, 1 ringing and 2 answered. ManagerCallbacks implements both interfaces. Renaming the method in place on ManagerObserver would also work, but it would keep the call-state concern mixed into the broad observer.

PttService gets a callStateNotifier field holding the same ManagerCallbacks instance as messageQueue. Every existing caller of notifyGroupChanged probably needs to move to onCallStateChanged through that field. The method body stays as it is, and the parameter is still named groupId for now, which is unclear. A test should check that the field and messageQueue are the same object. It should also check that each state code still snapshots the BleScanCallbacks array and posts with kind 0 on the handler, as before.